The node tests keep their own private helpers: one builds a node handle from a raw pointer, and one lists the attached nodes by walking the server's node enumeration. Other server tests, such as those for connections and logins to an attached handheld, need the same steps and would otherwise copy them. I want these helpers to live in one shared place that every server test can use, with the node tests still checking the same behaviour. This keeps the enumeration checks identical everywhere and keeps each test short.

Right now NodesTest defines two private static helpers. `handle(long)` wraps a pointer in a `NodeHandle` through `setCPtr`. `enumerate(RemoteNavnetServerI)` creates an `OpHandle`, calls `nodeEnumInit`, loops on `nodeEnumNext` while it returns `SUCCESS`, and collects each `getCPtr()`. It then asserts that the loop ended with `ERR_ENUM_DONE` and that `nodeEnumDone` succeeds. Those steps are exactly what a connection test needs before it can call `connect` on a handheld, so keeping them private to one test class makes other tests either copy them or reach into NodesTest.

NodesTest already does a static import of everything in `ServerProcess`, which makes that class the natural home. If I move `handle` and the enumeration there as static methods, NodesTest keeps calling them unqualified. Its only changes, apart from one dropped transport check, are dropping the `NodeHandle` and `OpHandle` imports and calling the enumeration by its new name in the three places it is used. Having `ServerProcess` import JUnit's `assertEquals` is a small cost, and it is worth it because the enumeration's own checks on `ERR_ENUM_DONE` and `nodeEnumDone` stay inside the helper, so every caller still enforces them. While I am there I can add instance conveniences on `ServerProcess`: starting a client with given handhelds, picking one enumerated handheld, and opening a connection to it. Connection tests then need no setup boilerplate of their own. A separate utility class is the other option, but it would duplicate what the static import already gives me.

I am also dropping the check that `getCurrentTransport(handle(12345))` is negative. It probably depends on the native side tolerating a made-up pointer it never issued, and the test should not rely on that. The removed-node case, which uses a real handle the server once gave out, stays and still covers the negative result. `TestClient.loginCallback` also changes alongside this so that the session is set whatever the login result is. Login tests in other files probably depend on that, and I still need to look at how they use it.

NodesTest should keep its other existing assertions. The set gathered from added-events equals the enumeration both before and after a handheld swap. The local node is nonzero and not among the enumerated nodes. An attached node is responsive and has a positive transport, while a removed one is unresponsive and has a negative transport.